After signing out and signing in as a different user without restarting the app, the chat socket still acts as the previous user. The server goes on treating the old user as online, and the new user's live session never starts. The next user's socket should sign in as that user.

The sign-out path in SessionManager saves the duplicate and the user timer, calls AppData.resetState(), and then saves an empty token and info so the phone stays signed out at its next start. Nothing in that path touches Session, so the chat socket session probably still holds the old user's identity. When the next person signs in, the socket reuses it instead of authenticating fresh. The fix I'm choosing is to call Session.reset() right after AppData.resetState(). That keeps all teardown in the one sign-out path and avoids a special case at sign-in time. I still need to look at what Session.reset() actually clears and whether it closes the old socket.

The existing job test already checks the activation screen, the server goodbye, and the cleared token with a currentUserId of 0. I'll extend it so that after sign-out it signs in as 0901000005. It then waits until StubServerAccess.isOnline(1005) holds and asserts that 1003 is no longer online. Together these pin down that the new socket belongs to the new user and that the previous user's session is gone. I'll also update the class comment to describe this.